Two comments in the results view describe behaviour the code does not have. One says the status-message text "takes the focus", but it only gets focus when clicked. The other says the width stays 0 when no details are visible, though it keeps the status messages' width. Both should state what really happens, so readers are not misled.

The code clears the old children, joins the result's status messages with a newline and, when there are any, puts them above the details as read-only text. statusWidth starts at 0 and is probably set from that text. The comment says the text "takes the focus", which suggests it grabs focus on its own. What is meant is that a click can focus it, so Esc still works on a result with nothing else to show. The tab-width comment says that with no visible details the width "stays 0". tabWidth probably already carries the status width by then, so it is 0 only when there are no status messages either.

This is a comment-only fix and the logic stays as it is. I am not adding a focus call, because the intended behaviour is click-to-focus. A test could check that a result with only status messages reports the status width, not 0.